When a practice is started from the library, its own sound settings are ignored and the global sound profile is always used. A practice that stores sound settings should run with them, and one without should keep falling back to the global profile. Catalog metric fields must still parse as before.

Today `PracticeConfigs` always hands over `soundPrefs = null`, even though the stored row carries a soundPrefs column. So every started practice falls back to the global profile. I decode `row.soundPrefs` with `PracticeDoc.json` and the `SoundPrefs` serializer. A null column stays null, which keeps meaning "use the global profile". I will note that in the class comment. A malformed stored value would throw while the practice is being looked up. Whether that needs guarding still needs a look.

While reworking the JSON setup, I also change `MetricFieldsParser`. It currently goes through `CatalogJson.json.decode`. I point it at the top-level catalog Json instance and call the standard `decodeFromString` with the companion's serializer, so the output should be the same `CatalogMetricFields`. Other callers of the old holder probably need the same switch.

Tests should check three things. A practice row with stored prefs yields exactly those prefs. A row with a null column yields null. Metric-field text still decodes to the same values it did before.